The background pre-download speed limit does not pace downloads against real elapsed time. Its throttle reads a clock that, at least under Robolectric, does not track wall time, so pacing comes out wrong and the timing test is weak and order-dependent. Downloads should honour the configured byte-per-second limit in real time, and the test should prove it reliably.

In DownloadCoreImpl the throttle records `begin` from `SystemClock.uptimeMillis()` and, after each chunk, sleeps for `read * 1000 / limitedSpeed` minus the time elapsed since `begin`. Under Robolectric that clock is probably driven by the test looper rather than by real time, so the elapsed term does not reflect the real `Thread.sleep` calls and the sleeps come out wrong. I'll take both `begin` and the current time from `System.nanoTime() / 1000000`. It is monotonic, tracks real time on the device and in tests, and keeps the same millisecond arithmetic. Pulling in a mockable clock would mean more plumbing than this needs.

The test should pin the real pacing. I'll lower the limit in `backgroundDownloadChecksFilesReportsProgressAndKeepsServiceAlive` from 20000 to 10000 and raise the minimum elapsed time from 400 ms to 550 ms. That gives clear headroom between throttled and unthrottled runs. The assertion only holds if `a.bin` is really fetched. A copy left over from another test could let the check skip the download, so I'll delete it in setUp instead of in the keep-alive test.